The payment-info activity subcomponent is wired through in-house provider helpers that don't match the rest of the injection layer. It also uses a helper call with an unclear name for the alert and indicator presenters, and still relies on the old MasterPass module. It builds the older settings and preferences use cases, and gives the campaign-submission use case a raw API service.

Bring this subcomponent in line with the standard Dagger runtime and the current module layout. Switch it to the localization use cases, and have campaign submission use the account data store. Injection must keep working and stay consistent with the sibling injectors.

Right now `initialize` wraps the `PaymentInfoActivity` with `ActivityHolder.create`. It builds the context provider through `ContextProvider.provider` and an `ActivityContextModule`, casting along the way to `ActivityHolder` and `ContextFactory`. The alert and indicator presenter providers come from `org.bouncycastle.jcajce.provider.digest.a_2.t` and `.s`. What those calls do is unclear from their names, and they clearly do not belong in a presenter wiring path. The MasterPass pair comes from `PaymentInfoMasterPassServicesFactory` and `PaymentInfoMasterpassServiceFactory` in the `masterpassmodule` package, both handed a `PaymentInfoModule`. The neighbouring injectors are moving to `dagger.internal.InstanceFactory` and `DoubleCheck` and to `masterpass.di.MasterPassModule`. This file would be the odd one out if I left it alone.

For the activity instance, `InstanceFactory.create` is the plain replacement. The context provider and both MasterPass providers go through `DoubleCheck.provider`, so each is still memoized once per subcomponent. The existing comment already relies on that: the service is built on top of the single MasterPass instance. The casts become plain `Provider` casts. For the presenters I call `LoadingModule.alertPresenterProvider` and `LoadingModule.indicatorPresenterProvider` with the module and the context provider, which keeps the presenter setup inside `LoadingModule`. I update the inline comment to say `Provider.provider` in place of the old wrapper name. I keep the ordering: activity, then context, then presenters, then MasterPass instance, then MasterPass service. Each provider still takes an earlier one as input.

Swapping the module type means the constructor and `initialize` now take a `MasterPassModule`. I keep the parameter name `paymentInfoModule1` to keep the change small, even though it now reads a little oddly. The MasterPass factories become `MasterPassModule_ProvideMasterPassFactory` and `MasterPassModule_ProvideMasterPassServiceFactory`, with the service factory taking the memoized MasterPass provider. Whatever builds this subcomponent must now pass a `MasterPassModule`. That call site probably lives in the app component or its builder and still needs a look. `MasterpassService` and the two presenter types stay in use, so their imports remain.

In the view-model construction, `SettingsUseCase` and `PreferencesUseCase` give way to `LocalizationTextUseCase` and `CreateUpdateLocalizationUseCase`. They sit in the same argument positions, and each is still fed `createPaymentServices()`. I need to confirm that the receiving factory's constructor expects these types in exactly those slots, otherwise this won't compile. `SubmitNewCampaignUseCase` now gets `component.createAccountDataStore()` instead of `component.createApiService()`. That only works if the component exposes that method, and the other injectors suggest the same move. The `settings` imports and the `internal` helper imports go away.

The main risk is scoping. If any of the old wrappers behaved differently from `DoubleCheck`, such as not memoizing, callers could change behaviour. The context provider and both MasterPass providers were already wrapped by `ContextProvider.provider`, so I expect the same single-instance behaviour. The `(Provider)` casts on `arg0Provider` and the MasterPass provider are safe only if the fields are declared with compatible types. I should check the field declarations so the casts don't hide a mismatch.

A test should build the subcomponent with a real or fake `MasterPassModule` and `LoadingModule` and inject a `PaymentInfoActivity`. It should check that repeated `get()` calls on the context provider and on both MasterPass providers return the same instance. It should also confirm that the `MasterpassService` is built from that same MasterPass object. Finally, the view model should construct without errors, with the localization use cases present and campaign submission backed by the account data store.